The feedback dialog test presses its option rows and submit button by calling their click handlers directly. That reaches the listeners even when a real user could not, so the test can pass while the dialog is broken. It should act the way a user's tap does.

Today the test calls performClick() on option(dialog, 0), option(dialog, 2), option(dialog, 1) and on tvSubmit. performClick fires the click listener no matter what. It ignores whether the view is enabled, visible or laid out where a finger could reach it. The test does check that submit starts disabled and becomes disabled again once the only selected option is toggled off. It then clicks submit anyway, so nothing proves the button would take a touch.

The sibling feedback tests are moving to the shared MainScreens.tap helper, and I'll use the same one here rather than add a local wrapper. Its exact checks still need a look, but it probably drives the view the way a real tap does. The assertions stay as they are: selecting option 0 enables submit and marks it selected, selecting it again disables submit, and a submit after picking options 2 and 1 with the padded text sends exactly one FEEDBACK request and closes the dialog. Those assertions are what should keep holding once the taps are realistic. The other feedback tests also gain a pad-sized landscape qualifier, and I should check whether this test needs one too.